The two static launchers for TrainingActivity, startTrainingByNoOrder and startTrainingByOrder, call their subject parameter mNowSubject. The "m" prefix in this codebase marks member fields, so a reader can take it for a field of the activity or of the caller. It is really a plain argument that gets put into the intent under TRAINING_SUBJECT. Rename the parameter so it says what it is, matching the naming cleanup in other classes. Behaviour and the call signatures callers rely on must not change.

Both static starters build an Intent for TrainingActivity from a Fragment. They put in the coach info, user info, student info and login photo. The order-based variant also puts in the QueryOrder. Each then passes an int named mNowSubject into the TRAINING_SUBJECT extra and calls fragment.startActivityForResult with RECOGNIZE_FACE_REQUEST. That parameter name uses the member-field convention, probably copied from wherever the caller keeps its current subject. Inside a static method it suggests there is instance state when there is none. I'm renaming it to trainingSubject so it matches the extra key it feeds.

This is a rename only. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected and nothing else in the project needs to change because of it. The types, parameter order and extras stay exactly as they are. The other renames going in alongside this are the same kind of change: context becomes fragment in MyScanQRCodeActivity.scan, a local mStudentInfo loses its prefix, runnable becomes stopScanRunnable, and faceRecognize becomes faceRecognizer. I'm not reworking these launchers or merging the two into one method. The doc comment on the no-order variant relies on the ORDER extra being absent so that mOrder stays null, and merging would blur that difference.

The thing to check is that every use of the old name inside each method body is updated, meaning the putExtra call in both methods. The project should compile cleanly. A test, if one is written, should confirm that the TRAINING_SUBJECT extra still holds the passed value for both launchers. It should also confirm that ORDER is present only in the order-based intent.